The dialog factories in the network DI package implement and call helpers with unclear names (f_2, i_2.d, a_2) instead of the standard Dagger runtime types. The DI wiring is hard to read and tied to those helpers. They should use Dagger's own factory, null-check and provider types, with no change in behavior.

TwoFactorDialogFactory implements f_2<TwoFactorDialog> and its static provideTwoFactorDialog passes the dialog module's result through i_2.d. From how it is used, f_2 probably plays the part of Dagger's Factory and i_2.d the part of the null check on @Provides results, but the names say nothing. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the class reads like ordinary Dagger-generated code. The dialog module is still asked again on every get(), as the class comment says.

The same treatment applies to the sibling factories: LogoutDialog, CaptchaDialog, LockCartDialog, InitTwoFactorDialog and InterceptorSuspender. In AppUpdateDialogFactory and UsedProductDialogFactory the a_2 dependency becomes javax.inject.Provider. I still need to check that i_2.d also rejected null. A test should confirm that get() returns the module's dialog, that the module is called on each get(), and that a null from the module throws.